The data helper's method for fetching the stops on one direction of a route is called selectAllStops2, and its parameters are named tag and stopTag even though they hold a direction title and a route tag. Callers can't tell what it does or what order the arguments go in. It should have a name and parameter names that say it returns the stops on a given direction of a given route.

Right now DataHelper.selectAllStops2(tag, stopTag) puts stopTag first and tag second in the query args, then queries the stops table. The javadoc already says "the direction" for tag and "the route tag" for stopTag, so the names contradict the documentation. Callers such as Direction.setObjStops, MapsActivity, VehiclesMapActivity.drawOtherStops and several job tests pass the direction first and the route second, for example ("North", "29"). The "2" suffix says nothing about how it differs from other stop selectors. I'll rename it to selectStopsOnDirection(direction, routeTag) and fix the javadoc and the args array. The query keeps the same values in the same positions (route tag first, direction second), so behaviour stays the same.

I'm renaming rather than adding a wrapper, so no stale alias is left behind. That means every caller has to be updated at once: Direction, MapsActivity, VehiclesMapActivity, and the NearbyMap, MapsActivity and VehiclesMap job tests. Argument order at call sites doesn't change, only the method name. The existing tests, which pick a stop by index from the North/South/East results, should pass unchanged. They pin down that the lookup still returns the same stops in the same order.